In the live text view's edit mode, deleting text from inside a quotation right up to its exact end does not shorten the quotation as it should. The stored end should move back to where the deletion started, so coding stays tied to the right text. Also, asking for non-fullscreen before the view exists should not end up turning fullscreen on.

In the text watcher, when the character count changes, `updateQuotations(start, count - before)` runs before `txtChangedSinceLastBlockCalculation` is set. Inside `updateQuotations`, the "overlaps end of q" branch needs `start + deletedRange > q.getAbsoluteTextEndPos()`. A deletion that starts inside the quotation and ends exactly at its end fails that test. It probably falls through to some other branch, or to none, and the end is not moved back to `start`. Changing the test to `>=` covers that boundary. The branch's own sum, `deletedFromQ = end - start`, gives the right shrink in that case. I'd rather widen this branch than patch the other branches, because its comment and arithmetic already describe this case. I also set the block-recalculation flag before updating quotations. `updateQPos` and the listener callback may lead to block work that reads the flag, so it should already be true by then. That still needs a look.

`setFullscreenButton`, when the view is not yet created, sets `setFullscreenButtonAfterViewCreated` to true whatever state was asked for. It should store `isFullscreen` instead. The same fix is needed in `ImageLiveFragment`. The test should quote "beta", delete from its second character to its end in edit mode, and check that the start stays the same and the end becomes start + 1.